The API model classes Pagination and FolderRecordingsPagination depend on separate HashCodes and StringBuilders helpers just to build their hashCode and toString results. The models should stand alone on the standard library, so backend JSON can be decoded and checked in unit tests without those helpers. Hashing and string output must not change.

Right now Pagination.hashCode passes the currentPage hash times 31, a factor of 31 and hasNextPage to HashCodes.mixBoolean, then adds the totalCount hash. toString ends by handing the builder, totalCount and ")" to StringBuilders.appendAndBuild. FolderRecordingsPagination does the same through HashCodes.mixInt. These two helpers are the only reason the models import the hashing and text packages, so I'll write the arithmetic and the appends out in place and drop both imports from each class. I'm not replacing the formula with Objects.hash, because that gives different values. The inline form has to match what the helpers compute, as I read them: add the field's hash to the accumulator, then multiply by 31. Whether any other code still uses these helpers needs a look before anyone deletes them.

The edge cases are small. Integer overflow in the multiply wraps the same way the helper's arithmetic did. Boolean.hashCode keeps true and false distinct. The odd shape, with totalCount added rather than folded in, stays as it is. A test should check that two equal Pagination values hash the same and that toString ends with ", totalCount=" followed by the number and ")". The new decoding test then covers the paginated payload end to end.